The helper that simulates a user tapping a day on a CalendarView is a private function inside HomeOperatorTest, so only that test can use it. Other screen tests that need to pick a calendar date would have to copy the same reflection code. The helper should live in the shared test support so any test can select a date the same way, and HomeOperatorTest should keep its current behavior.

Right now HomeOperatorTest has a private pickDay(view, day). It reads CalendarView's private mDelegate field. Then it walks up the delegate's class hierarchy until it finds a class that declares mOnDateChangeListener, and calls that listener's onSelectedDayChange with the year, the zero-based month (monthValue - 1) and the day of the month. This is brittle reflection into framework internals. Keeping one copy of it matters more than keeping it local, because any other test that drives a calendar would otherwise need its own duplicate, and the copies could drift apart. The AppTest object already collects what the app's tests share, such as idleUntil, texts and activity startup, so it is the natural home. A separate utility file would scatter the test helpers.

I'll move the function into AppTest without changing its body, make it public, and add the CalendarView and LocalDate imports there. HomeOperatorTest then calls AppTest.pickDay and drops its CalendarView import, which it probably no longer needs. The edge cases stay the same as before: the month must still be converted to zero-based, and if no class up the hierarchy declares mOnDateChangeListener, the non-null assertion still throws. The existing HomeOperatorTest assertions already pin this down: after picking tomorrow, the rows must show the expected list of times, duration, name, place and note.